The share data that the growth center page's web content sends to the app (image, description, title and share link) is now sealed inside the activity. Code elsewhere in the same module cannot read or set it, nor reach the activity from the JavaScript bridge handler. That access is wanted so share handling can move or be reused outside this class.

Right now GrowthCenterActivity keeps image, desc, title and share_url as private vars, and showShare uses them. The inner Handler class that the WebView exposes to JavaScript can touch them only through the enclosing instance implicitly. Its show method switches on count. Nothing outside the activity can get at either the share fields or the owning activity from a Handler reference. Other code in the module probably needs both, for example a helper that fills in the share data or calls showShare for a given Handler.

I want to widen the four share fields to internal, not public, so they stay within the module. I'll also give Handler a getActivity() that returns this@GrowthCenterActivity. Its return type is nullable even though it never returns null, which leaves room for callers that guard. count stays private. I still need to check which callers use these members. A test should pin down that a Handler reports its own activity and that share fields set from outside reach showShare.